The procedures still refer to the mod's elements holder as FantasiumModModElements, and some refer to FantasiumModModVariables. Those doubled names no longer match what the procedures should build against, so they fail to compile. They need to point at FantasiumModElements and FantasiumModVariables so the mod builds and these elements keep registering.

RadXProcedure imports FantasiumModModElements, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor. The constructor passes 319 to super and registers the object on MinecraftForge.EVENT_BUS, which is the only way onPlayerTick gets called. The doubled "ModMod" prefix is the only thing wrong here. I am swapping it for FantasiumModElements in the import, the annotation, the superclass and the constructor parameter. The element number and the bus registration stay exactly as they are.

The same rename has to go through every procedure. RadProcedure, SightProtectionPProcedure and HoepProcedure need the elements class renamed, and ELProcedure and RLProcedure also need FantasiumModModVariables.MapVariables renamed for the lootrandom roll. I will grep for any leftover "FantasiumModMod" references. A build passing is the main check. Beyond that, I should confirm that RadX still gets player tick events once it is constructed.